The download list's interactor currently comes from the older browser.downloads.ui implementation. It should come from the shared adapter in the oversea library's browserdownloads package, so that download handling sits in one place and the provider and the download screen use the same implementation.

In ProviderSwitch, one case of the Function0 switch checks that the lateinit "downloadInteractor" is set. If it is missing, it throws through Intrinsics.throwUninitializedPropertyAccessException. If it is set, it wraps it in a DownloadInteractorImpl from browser.downloads.ui. The download list screen imports that same class. The aim is to move both callers to the library's BrowserDownloadAdapter, which probably takes the same interactor argument. Then the old UI-layer class is no longer the source of the interactor.

The Kotlin screen keeps its code as it is by importing the adapter under the alias DownloadInteractorImpl. This Java file has no import aliases, so I construct BrowserDownloadAdapter by name. The uninitialized-property guard stays as it is. I still need to check that the adapter's constructor and interface match what callers of this provider expect. I also need to check whether anything else still imports the old class. A test should confirm that this case returns a BrowserDownloadAdapter wrapping the given interactor, and still throws when downloadInteractor is unset.